The app has its own result holder, IntentResult, for activity results. It duplicates the AndroidX result type and does not line up with it. Activity results, including those rebuilt from a Parcel, should use the standard AndroidX activity-result type. The file-picking callback must still accept only successful results.

In case 4 of DispatchLambda2, the callback casts p1 to IntentResult and reads its public resultCode and data fields. On -1 (Activity.RESULT_OK) it takes the Uri from the Intent and stops early if the Intent or the Uri is null. Any other code, a cancel for instance, does nothing. ParcelCreator builds and allocates IntentResult too, so the two places must switch together. If only one did, the cast here would fail at runtime once results arrive as the AndroidX type. I am replacing the custom type with androidx.activity.result.ActivityResult, not keeping a wrapper, because the launcher already hands that type over and its fields match: a result code plus a nullable Intent. ActivityResult exposes them through getResultCode() and getData() instead of public fields.

The checks for a non-OK code, a null Intent and a null Uri stay exactly as they are. A test should send RESULT_OK with a Uri and expect the callback to run. It should also check that a cancel, a null Intent and an Intent with no Uri all return Unit without calling it. A parcel round trip should rebuild an ActivityResult, including the case where the Intent is null.